Two connectivity regressions need fixing and pinning down with tests. First, when Wi‑Fi link properties change (for example the interface moves from wlan0 to wlan1), the Wi‑Fi metrics lose the downstream bandwidth read from the network capabilities and fall back to a flat default. Second, if the link changes while the bridge's warm pre‑dials are still connecting, those stale dials keep their pool slots, so the pool does not refill for the new link until they finish. After a link change, the bandwidth should stay correct and the pool should refill promptly.

In `MultiNetworkManager.handleLinkProperties`, the properties are applied through `applyLinkProperties` without passing `linkKbps`. That parameter defaults to 25000, so every properties callback replaces `estimatedLinkKbps` with 25000. This happens even when the capabilities callback has already stored the real value, such as 80,000 kbps on a fast Wi‑Fi link. The comment on `applyLinkProperties` even describes this default behaviour. Anything that sizes traffic by link speed then works from a wrong number after an ordinary interface change.

The fix is small. `handleLinkProperties` already reads `previous` from `_wifiMetrics` or `_cellularMetrics` before applying, so I can pass `previous.estimatedLinkKbps` through. Link properties carry no bandwidth, so this callback should keep the value it has rather than set one. I could ask the ConnectivityManager for fresh capabilities inside the properties handler, but that adds a query whose result can race the capabilities callback. Changing the default would only move the problem elsewhere. I will keep the default for other callers and reword the comment so it says `handleLinkProperties` keeps the bandwidth already taken from the capabilities. The `callbackGate.owns` check stays in front. If properties arrive before any capabilities, `previous` probably still holds the default, which matches today's behaviour.

The bridge problem concerns the warm pool in `DualPathBridge`. Warm dials in flight are counted per channel, and the pool apparently does not start new dials while that count plus the pre‑warmed sockets fill its slots. When `onChannelLinkPropertiesChanged` fires for WIFI, dials opened against the old link are still counted and can hang indefinitely. The intent is that a link change releases their slots, so the pool dials afresh on the new link and reaches two pre‑warmed sockets. I still need to check how the late completion of an old dial is handled. It must not push the pool past its target or hand out a socket bound to the old link. The test will not assert that, so I will review it directly.

The bridge test needs a way to control the socket opener and channel readiness and to read in‑flight and pre‑warmed counts. I also need to start only the pool. Those hooks belong in the bridge. The test marks only WIFI ready and blocks the opener on a latch until an atomic flag says the link has changed. It asserts two dials in flight, flips the flag, and calls `onChannelLinkPropertiesChanged(RadioChannelType.WIFI)`. It then polls until two sockets are pre‑warmed, failing with "pool never refilled" after five seconds. Finally it releases the latch so the old threads finish and stops the bridge.

The manager test runs under Robolectric with shadows. It clears the ConnectivityManager's networks and adds one network with the WIFI transport, the INTERNET and NOT_VPN capabilities, a connected NetworkInfo, a downstream bandwidth of 80,000, and LinkProperties naming wlan0. It starts `MultiNetworkManager` and checks that `wifiMetrics` reports 80,000. Then it drives `onLinkPropertiesChanged` on every registered callback with wlan1. It asserts that the interface name updates and that the bandwidth is still 80,000, then stops the manager.

Both tests go into `DualPathBridgeRulesTest`, because it already runs under `RobolectricTestRunner`. I will extend its header comment to say the network manager also needs connectivity from the framework. The new imports are `Context`, the Android networking types, `ApplicationProvider`, the Robolectric shadows, `Socket`, `CountDownLatch` and `AtomicBoolean`.